When a title generation is confirmed in the title-generation screen, each generated title's managerial accounting entries should have their history rewritten to name the title and its parcel, the person and the title's observation. Nothing currently guards this behaviour. A regression would silently leave placeholder or stale histories on managerial entries, and those histories are what users read to trace an entry back to its title. We want an automated check, next to the existing save/delete test, that saves a generation through the screen and confirms the entry's history comes out in the exact expected wording.

The existing test for the generation screen saves a generation with one title, deletes it through the screen, and asserts that both the generation and the title are gone. It never looks at the managerial entries hanging off a title. The history text on those entries is probably built when the screen confirms the save, so that is the path a new test has to drive. Calling a service directly would miss whatever the frame does in its confirm step.

The test needs a real person, because the history names the person, and a managerial entry with a known placeholder history, "PROVISORIO". That way a change of wording proves the save step rewrote it. The entry is given the logged company, a value of 150.0 and a debit/credit flag so it persists. The title gets a parcel number of 3 and an observation of "CONTRATO 42" so every piece of the expected text is deterministic. The title's own identifier is only known after persisting, so I save person, entry and generation in one unit of work first and then read the identifier back when I build the expected string. Names carry System.nanoTime() so repeated runs don't collide.

Then I open the frame, set the generation as the current object and call confirmAction on the EDT, the same way the existing test drives the screen. Afterwards I clear the session before reading the entry back. Otherwise the first-level cache could hand back the in-memory object and the assertion would pass without anything reaching the database. The expected history is "Titulo/Parcela: <id>/3. Pessoa: <name>. OBS: CONTRATO 42", and I check it with assertEquals. That needs the static import, plus imports for Pessoa, LancamentoCtbGerencial and Arrays.

Cleanup matters because this runs against a shared database. I delete the generation through the screen's deleteAction, mirroring the other test. Whether that delete cascades to the managerial entries still needs a look, so I then delete the entry and the person explicitly in a separate unit of work, looking each up by identifier. One edge case is the order: the entry is linked from the title, so removing it before the title could hit a constraint. Deleting the generation first avoids that. If the screen's delete already removes the entry, the later lookup returns null and the delete of null could fail, so I should confirm the cascade behaviour before running it.

What the test pins down is the exact history format: the labels, the separators between title and parcel, the period-and-space breaks, and the "OBS:" prefix. It also pins down that the rewrite happens through the screen's confirm path and overwrites an existing history.